The view holders and views in several adapters, dialogs, activities and fragments bind their child views in a cluttered way. Each lookup goes through a throwaway local (findViewById, findViewById2, …) that is used once and then cast into a field. This doubles the line count and hides which id goes to which field. The binding code should read as one direct assignment per field, with no change in behavior.

In CategoryViewHolder's constructor, each of the seven child views is found with itemView.findViewById, stored in a numbered local View, and then assigned, cast where needed, to iconView, colorDotView, nameView, countView, arrowView, menuView and dividerView. The locals do nothing. They do no null check and are never reused, so they only add noise. I'll assign each field straight from the cast lookup. menuView and dividerView are plain View fields and need no cast. The ids stay the same, including the cn.cynevik.android.R.id.icon qualifier, which is kept exactly as written. Order is kept too, though none of these lookups depend on each other.

The same pattern appears in the other adapters and view holders, in MoreToolPanel (where setupClickListeners still has to run after all eight lookups), in BindInviterActivity's initViews and in NoteLinkOutlineTagFragment. I'll clean those up the same way. Nothing new is needed to test here. Any existing test that inflates these layouts and checks the fields are bound should still pass, since the same view ends up in each field.